When the SQL loader redeploys a statement file and the new statement cannot be stored (for example, SQL_STMT longer than 4000 characters, or the insert fails with an SQL error), the previously deployed row for that key is lost: it is deleted first and nothing replaces it. A failed redeploy should keep the old version in place. Separately, a statement that fails syntax parsing but declares IS_CACHE=Y is stored as cacheable with no related tables or parameters, so its cache entry would never be invalidated. Such statements should be stored as not cached.

Today loadSql calls delete(tabName, sqlRef) and then insert(...). insert returns void. When the statement is over 4000 characters it logs and returns early. When execute throws an SQLException it logs and carries on. In both cases the delete has already happened, and the existing comment even says so. The caller cannot tell that anything went wrong, so the old row simply disappears. The fix is to make insert report success: it returns true only after stmt.execute(), and false on the length check or the exception. Before the delete I set a savepoint on conn, and if the insert reports false I roll back to it. I could check the length before deleting instead, but that would not cover SQL errors from execute. The savepoint covers both and keeps the delete/insert pair atomic per key. Probably this relies on the connection running with autocommit off; I still need to confirm that where conn is opened.

For the syntax-error branch: when parsing throws, relTableName and relParamName stay unset. If isCache is "Y", the row would be cached with nothing that ever invalidates it. So in that catch I force isCache to "N".

The test should deploy SEL_LONG as a short statement, then rewrite the file with a statement over 4000 characters and run the loader again. It should then assert that the short SQL_STMT survives and that the row count now includes SEL_LONG. It should also mark SEL_BAD with IS_CACHE=Y and assert that it is stored with IS_CACHE "N" and a null REL_TAB_NAME.